Loading an image for a URL that has no image fails instead of just giving nothing back, and the requested width and height are ignored, so every loaded image comes out 32×32. Scaling a small image up to a larger size never finishes. A missing image should load as none, loaded images should take the size asked for, and small images should grow to their target.

The loader catches the load exception, prints it, and then always hands the result to `Util.scaleImage(image, 32, 32)`. Two things go wrong here. It ignores the two size arguments its caller passes, and it passes a null image on to scaling, which probably throws. I'll return null when the image is null and otherwise scale to the caller's sizes. Callers that get a null back may need a look.

The hang is in `scaleImageWithHint`. On each pass it only moves a dimension when that dimension is larger than the target: it halves it, or snaps it to the target once another halving would go below. A dimension smaller than the target is never changed, so it probably never reaches the target and the loop never ends. Stepping up in doublings would mirror the shrinking path, but that path exists to keep bilinear results smooth on large reductions. Growing has no such need, so I'll snap an undersized dimension to the target on the first pass. Each dimension is handled on its own, so an image that grows in one dimension and shrinks in the other still works. A dimension already equal to its target is left alone, as before. I'll update the doc comment to match.

Tests should check two things: a 16×8 image scales to 64×48 within a time limit, and `loadImage` on a missing file returns null.